When the face in a photo is tilted, the ageing mask is still drawn straight and does not follow the face. The mask should turn with the head's roll so it lines up with a tilted face. Upright faces should look as they do now.

Right now the mask is drawn onto the result canvas at a fixed offset from the contour point: 0.1 of the mask width to the left and 0.45 of the mask height above. The save and restore calls come after the draw and wrap nothing, so they have no effect. The head's roll is never applied, which is why a tilted face gets an upright mask. The fix is to put a rotation by roll inside that save/restore pair, pivot it on the contour point, and draw the mask after it. The offsets stay the same.

I pivot on the contour point because the offsets are measured from it. Rotating there keeps the mask anchored to the face, where rotating about the canvas origin or the mask centre would push it away. The restore keeps the rotation from affecting anything drawn later. Canvas.rotate takes degrees, clockwise. I still need to check that roll is in degrees and uses the same sign convention as the face detector, or the mask will tilt the wrong way. A test should show that a roll of zero gives the same output as today. It should also show that a non-zero roll turns the mask about the contour point.